The utility `me.goldze.mvvmhabit.utils.Oooo000.OooO00o` is the shared empty-string check, but its name says nothing about what it does. Every caller, and the comments that describe those checks, is hard to read because of it. The check should go by a name that says it tests for an empty string, across the whole app.

In MainViewModel, showKeywordToast calls `Oooo000.OooO00o(keyword.get())` and sets the keyword on messageEvent with setValue only when that call returns false. The same opaque call guards the reply hint in CommentDialog, the rank title cache, the search action text, the popup background, login create-time handling, share picture loading, channel names, douban scores, config and settings loading, and variety titles. Some comments even repeat the name, for example "when Oooo000.OooO00o rejects it as false", which reads badly. I'm renaming the class and method to `StringUtils.isEmpty` rather than adding a wrapper next to the old one, because a wrapper would leave two names for the same check.

This is a pure rename. The call sites keep their negations and branches, so behaviour doesn't change. The comments should use the new name too. The method's exact semantics, such as how it treats null or whitespace, are untouched, but I should look at them before I trust "isEmpty" as the description. Other imported names in the same package, like o000oOoO, stay as they are. Every remaining import of Oooo000, including files not touched yet, has to move, or the build fails. The useful test is that the build compiles and that no reference to the old name is left anywhere.